The battle array setup screen reads its slot data and its "choose" buttons through explicit casts on every access, which is noisy and makes the element types of those lists unclear. I want these accesses to rely on properly typed collections so that the compiler checks them, while the screen behaves exactly as it does now: the same level labels, button tags and highlighting.

At present, when the rows are built, each element of arrayItems is cast to BattleArraySlot before its level and arrayId are read. The highlight loop also casts each element of chooseButtons to Button. These casts exist because the lists are probably declared without element types, or are filled from something untyped. A wrong element would then surface only as a ClassCastException at runtime. The better fix is to give the lists element types, so the casts become redundant and can go. I do not want to keep the casts and just suppress warnings. The declarations, and wherever these lists are filled (possibly in other classes), still need a look to confirm they produce BattleArraySlot and Button lists.

The behaviour itself should not move. The level switch still handles only 0 to 3 and leaves the default text otherwise. The button tag is still the boxed arrayId. The highlight comparison still unboxes the tag with an Integer cast, and that cast stays because getTag returns Object. A test should confirm two things: rows show the same level labels for levels 0 to 3, and only the button whose tag equals selectedArray gets the battlearray_choose background.